The generated Dagger component does not compile. Several constructors never assign their final fields, including the view component builder's three component references and the view model component's app and module components. The view model component also never stores its saved state handle. The method that assembles the view model provider map never finishes, and the `b()` override returns nothing. The component needs to compile again and hand non-null parents to everything it builds, so that view models can be injected at runtime.

Right now ViewComponentBuilder's constructor takes singletonComponent, activityRetainedComponent and activityComponent but never stores them. Java rejects that because the fields are final. The view model component's constructor has the same problem with appComponent and moduleComponent. The comment there already states the requirement: both references must be stored before initialize runs, because each SwitchingProvider captures them at construction, and running initialize first would give null to all 69 providers. So I assign them at the top of the constructor, ahead of the existing savedStateModule assignment and the initialize call, and keep that order. I also add a final savedStateHandle field and set it from the constructor parameter. That keeps the handle available to later bindings rather than only inside initialize.

The map builder chain ends on its last put with no terminator, so the expression is incomplete. Adding build() closes it and yields the immutable map of view model providers. The `b()` override is declared to return Map<String, Object> but has no body to return. What it is meant to hold is unclear, so an empty ImmutableMap is the minimal valid result. I should check whether any caller expects entries there. A test should create a view model through the component and confirm its providers resolve without a null parent. It should also check that the provider map contains the expected view model keys.